The tournament service doesn't act on what the server pushes. Updates to a followed tournament, changes to the tournament list (a tournament joining, changing or leaving it), the outcome of a round registration, and the results of a finished tournament all arrive and are dropped. Listeners never hear of them, a pending round registration never gets an answer, and the results dialog never opens. A tournament's state can also reach the client before its listener has subscribed, and then that listener never gets it. The service should handle all of these, and replies to ordinary requests should still reach the requests waiting for them.

Right now TournamentServiceImpl is a ServiceModule that offers isSuccess and a synchronous request path, but it doesn't take part in incoming-message handling. It doesn't supply a binder, doesn't parse incoming bytes into a TournamentMessage, and has no handleMessage. Server events for this module probably just fall on the floor, and replies to requests have no path from here to the waiter either. TournamentMessage itself has no fields for the pushed events yet. So the first step is to give it tournamentInfo, listTournamentInfo, listTournamentRemoved, roundRegistrationResponse and tournamentResult, at tags 250 through 282 (fields 31 to 35), with size computation and parsing to match.

In the service I add createBinder, which returns a TournamentServiceStub, and parseMessage, which merges the bytes into a new TournamentMessage. handleMessage is one dispatch. The five push events are checked first, each going to its own handler. Anything else falls through to a chain that picks whichever response field is set and passes it to deliverResponse. If none is set it returns false, so an unknown message is reported as not handled. I keep the response chain separate from the events because events have no waiting request. Sending them through deliverResponse would at best match nothing.

For a tournament update, I store the ITournamentInfo in the tournaments map under a lock, then notify the entries in tournamentListeners whose tournamentId matches. Storing it matters because the server sends the full state on subscription. That state can arrive before SubscriptionCallback has added the listener, and then the listener would miss it. So SubscriptionCallback, after marking the tournament subscribed, reads the stored state back through a new getTournament and hands it to the listener if it exists. The list events loop over tournamentListListeners.listeners and call onTournamentUpdated or onTournamentRemoved. In every loop, a RemoteException from one listener is logged and the loop carries on, so one dead binder doesn't starve the others.

Round registration reads roundState.currentListener and clears it before calling back, so the listener is called only once. With no listener it returns quietly. On success it calls onRegistered with the tournament id. The listener gets success, the id (or 0 on failure), the result message (or an empty string when there is no result), and then onUnsubscribed.

The result path first records the info and marks the user unregistered. It then looks up the user's member entry by userId in info.members. That map is currently never filled, so the ITournamentInfo constructor has to populate members and tables from the message. Without that, the lookup always fails. If the user isn't a member, no dialog is shown. The career tournament name comes from the compositetournamentname attribute. Career data is attached only when both the career service (id 26) and that name exist; otherwise ctData is null. The dialog goes out through notificationHelper, with the tournament's name as both the title and the text. Separately, AppServiceBinder.getTournamentService still looks the module up under id 13. That needs to become 16, or the binder isn't ours; I'll still check the registration side.

Tests should check these behaviours. An update reaches only listeners for that tournament id. A listener that subscribes after its tournament's info has arrived still receives it. A failing listener doesn't stop the others. The round listener is called once and then cleared, and gets 0 on failure. A result for a tournament the user isn't in opens no dialog, and one for a tournament the user played in opens it. A message with no known field returns false.